If the ticket payment screen is recreated after the user has paid, for example because the phone is rotated, it goes back to checkout and asks for payment again. After recreation it should keep following the live status of the order that was already paid.

Today `onCreate` reads the order id only from `intent.getStringExtra(EXTRA_ORDER_ID)`. When the screen opens for checkout there is no id, so it calls `siapkanCheckout()`. After payment the activity holds an `orderId` and watches it through `mulaiPantau`, but on recreation the intent is unchanged, so the id is lost and the checkout flow runs again. That could lead to a second payment. The simplest fix is to save `orderId` in `onSaveInstanceState` under the same `EXTRA_ORDER_ID` key, and in `onCreate` prefer `savedInstanceState` over the intent. A fresh launch still behaves as before. When `orderId` is still null at save time, nothing gets stored and checkout runs again, which is correct. The existing `onDestroy` still detaches the listener, and the new instance attaches its own.

The test should build the activity with a controller, pay, and then `recreate()`. The new instance should show the issued-ticket title ("Tiket terbit 🎉"). The balance should show a single charge (955,000 left). `btnAksi` should still lead to `PesananActivity`.